Tapping the rate button in the rate prompt crashes the app on devices that have no store app able to open a "market://" link. Instead, the tap should fail quietly: no crash, and the rate-opened state should not be recorded unless the store actually opened.

Today the click listener, when the online branch is taken, calls owner.recordClick(), shows the rate toast and builds a VIEW intent for "market://details?id=" plus the package name. It then calls owner.context.startActivity and afterwards owner.game.getConfig().onRateOpened(). When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the app goes down.

I'll wrap both calls in a try and catch ActivityNotFoundException. onRateOpened belongs inside the try so it only runs after the activity really starts, and the prompt won't think the user rated. recordClick and the toast stay where they are, ahead of the try. I considered falling back to a web URL, but this case is meant to simply open nothing. I also considered checking resolveActivity first, but catching the exception is simpler and also covers a store that vanishes between the check and the launch. The offline branch stays untouched. The comment says the dialog is already gone, and that probably needs a quick check elsewhere. A test should stub startActivity to throw, then assert there is no crash and that onRateOpened is never called.